Several names in the game code don't say what they hold. The player ship is reachable only as `level`, the game loop is stored as `input`, and the per-tick update is `update2`. This makes the code and its tests hard to follow. The names should describe the objects they refer to, and behaviour should not change.

In this class the scroll position is taken from `game.level.getPosition().x`, both when the ships are built and in the per-update `view_rt` calculation. That object is really the player's `Ship2` instance, so the field name is misleading. `ARain` is where `level` becomes `ship`, along with `input` becoming `loop` and `update2` becoming `updateGame`. Here the only work is following the field rename. Both reads of the ship's x position become `game.ship.getPosition().x`. The 401408 fallback, the `STATE_PLAY` comparison and the 12000-unit `approach` step stay exactly as they are.

This is a rename, not a redesign, so I am not adding accessors or moving the scroll logic. Every other reader of these names has to follow. That includes `GameLoop`'s call to `updateGame`, the test `Host` and `GameTest`, plus the reflective read of the loop's "thread" field through `game.loop`. There are probably other users elsewhere that still need a look. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.